The fuel order status poller no longer lines up with the rest of the app. It still reads its retry settings from its own polling-config shape under an older flag key. It also reads the order status through a repository accessor that the app has moved away from. The poller should take its settings from the shared polling parameters already used for EV charging, under the retail fuel order polling flag, and read the current order status through the repository's present API. That way fuel orders keep polling and ending correctly, and remote tuning of the intervals still takes effect.

Today `OrderStatusPoller` waits for the first value of a feature flag, decodes it into a polling-parameters object and normalises it. It then sets `retriesLeft` to `maxRetries` and polls. `computeRetryDelay` picks `fulfillmentStartedDelayMs` when the order is in FUELFULFILLMENTSTARTED. Otherwise it picks `initialDelayMs`, `secondDelayMs` or `retryDelayMs` depending on how far `retriesLeft` has dropped from `maxRetries`. When a retry finds a new status, the counter is reset to `fulfillmentStartedRetries` or `maxRetries`. The status itself comes from `fuelRepo.getFuelAmount().getOrNull()`. The surrounding code is being moved to newer APIs: property-style accessors instead of getter functions, renamed flag keys. The poller has to follow, or it won't match the rest of the app.

I'll switch to the `PollingParameters` type from `evcharging.polling` rather than keep a fuel-only copy. One shape then serves both pollers. Its fields map across directly. `totalRetries` replaces `maxRetries`. `firstInterval`, `secondInterval` and `thirdInterval` replace the three staged delays. `evChargeInProgressInterval` serves as the in-progress delay for fulfillment-started. `toMilliseconds()` takes the place of `normalized()`, presumably because the shared type stores intervals in a coarser unit. I still need to confirm that conversion covers every interval field. The flag key becomes `FeatureFlag.APP_RETAIL_FUEL_ORDER_POLLING_PARAMETERS`, and `PollingParameters()` stays the default. The status read becomes `fuelRepo.fuelAmount.responseBody?.orderStatus`.

One behaviour does change. The shared type seems to have no separate retry count for fulfillment-started, so that status now resets to `totalRetries` like every other status. Both branches of the reset end up identical. I'll keep the check and reword the comment so the intent stays readable: full count, in-progress delay. The staged-delay comparisons against `totalRetries` and `totalRetries - 1` keep the same structure, and only the names move. A null status, from a missing response body, still falls through to the non-fulfillment path as before.

A test should feed a known `PollingParameters` through the flag and check three things. The first delay is `firstInterval`, the next is `secondInterval`, and later delays are `thirdInterval`, all in milliseconds after `toMilliseconds()`. A fulfillment-started status should get `evChargeInProgressInterval` and a reset to `totalRetries`. If the flag never emits a non-null value, polling should not start, which `filterNotNull().first()` implies. Other callers of the old config type or the old flag key probably need the same update.